The invoice detail view model no longer builds against the current shared libraries. The storage helper it imports has moved into the app's own package under a different class name. The request builders it uses to fetch and delete records no longer accept the call it makes to pass "ONLINE_ONLY". The error object in the delete callback no longer exposes its status through the property the code reads. The screen should compile again and keep its behaviour: online-only fetches, and the same handling of delete errors, including skipping parsing for status 500.

Right now the view model imports AppStorage from the util package. Every PayloadRequest.Builder and ActionRequest.Builder chain ends with setNetworkPolicy("ONLINE_ONLY") before build(). That covers the ModuleDataUseCase fetches, the account, contact and generic GetRecordUseCase lookups, and the DeleteRecordUseCase action. The delete error callback reads errorResponse.code, compares it with 500, and parses the message as JSON only when the code is not 500 and the message is non-null. All three of these references point at names the libraries probably no longer provide under those spellings, so the file stops compiling rather than misbehaving at runtime.

For the storage helper, the class now lives as app.notes.FileUtils. I could rename every AppStorage use in the body, but an import alias (import app.notes.FileUtils as AppStorage) keeps the call sites untouched. That is the smallest edit, and it sits next to the other app.notes imports such as ApplicationUtil, Pref and DataFormatter. The tradeoff is a name that differs from the class, which a later cleanup could remove. Before relying on the alias I still need to check that FileUtils offers the same members with the same signatures that this file calls.

For the builders, the setter that carries the "ONLINE_ONLY" string appears to be setDisplayText now. The name is unclear for something that governs network behaviour, so I want to read the builder to confirm it feeds the same field that decides online-only fetching. If it only sets a label, these requests would quietly start using whatever the default policy is. I pass the same literal everywhere. I leave setPayload("FETCH") or "ACTION", setSortOrder(0) and setOfflineSync(false) exactly as they are. No call site should change its policy while moving.

In the delete error path, the status now reads from errorCode. The condition stays the same: parse only when errorCode != 500 and errorBody is non-null. Then unwrap a "data" array to its first entry, and otherwise report just the false result. I should check that errorCode has the same type and meaning as the old code. If it is nullable or holds an application code instead of the HTTP status, the comparison with 500 changes meaning without any compiler warning. The message field is still read the same way.

I count eight builder chains and one error check in this file. Missing any of them keeps the build broken, so I will search the whole file for setNetworkPolicy and .code rather than trusting the spots I remember. Other view models probably use the same builders and helper. Fixing them is a separate job, but they are worth a search.

A test should capture each request built by the fetch and delete paths. It should confirm the online-only value reaches the field the use cases read, and that payload and sort order are unchanged. For delete, I would feed an error with status 500 and a message and expect no JSON parsing. A non-500 error with a message wrapped in "data" should be unwrapped. A non-500 error with a null message should report false without throwing.